The Glide listeners in the collage editor hide the progress spinner by passing a bare 8 to sc0.e. Readers have to remember that 8 means "gone" and 0 means "visible". These calls should say which visibility they mean, and behaviour should stay exactly the same.

In ErrorDialogTarget, both the failure and success callbacks clear the options dialog's loading state if the dialog is showing. Both then call sc0.e(blurCollageActivity.progressView, 8) and return false. The name sc0.e says nothing, so the 8 has no meaning on the page. It probably maps to the View visibility value for GONE. That mapping is worth checking in sc0.e itself, but the value is unchanged either way. I will use the framework constant View.GONE and add the android.view.View import. I prefer that to a local constant or renaming sc0, because the framework name is what readers already know.

The same magic numbers appear in ThumbnailTarget, DialogTarget, ImageViewTarget, BitmapTarget, DelayedImageShow, RetryRunnable and GlideLoadTask. ItemClickListener and PagerCallback also pass 0, which becomes View.VISIBLE. Those two files get no import here, so I need to check that they already import View. Because the constant values are identical, there is no runtime change. Compiling is the real check, and a simple test could assert that progressView ends up GONE after a load finishes.